In the editor and service-config tests, the actions that pop up a dialog run on a background thread. If such an action throws, the test never sees the error and may still pass. Exceptions raised by these actions should fail the test.

Right now the tests wrap actions such as editor::deleteItem and editor::editItem in a plain Thread. They start it, answer or close the dialog through StandIn, then call join. join only waits for the thread to end. If the action throws, the exception goes to the thread's uncaught handler, and the test carries on to its asserts. It might pass by accident, or fail later with a message that hides the real cause. The same pattern appears in ServiceConfigModuleTest and ServiceConfigSourceManagerTest.

I'd rather not add a catch-and-record field to each test. Instead I'll have StandIn start the action as a FutureTask<Void> and have the test call get() where it used to call join. get() rethrows any failure as an ExecutionException, and since these test methods probably already declare throws Exception, that fails the test. The ordering stays the same: start the action, deal with the dialog, wait, then assert. Like join, get() has no timeout, so a dialog that never appears still blocks the test. A test should check that an exception thrown inside the action reaches the test.